A face-related screen needs to open the media picker so the user can choose a photo. Right now, when it asks the main activity for a gallery, nothing happens, because the activity does not recognise that request. The request should open the picker tied to the requesting screen, just like the ordinary gallery does.

MainActivity dispatches child events in a `when` block, and `OpenGalleryEvent` navigates to a `KeyedValue("Gallery", MediaPickerScreenFactory(event.sourceFragment, 0), false)` through `AppGraph.router()`. The activity also keeps a list of event classes it handles. A new event type from the face flow is in neither place, so nothing routes it. I plan a separate branch for `FaceGalleryRequest` rather than having the face screen emit `OpenGalleryEvent`. The face request carries a `host` rather than a `sourceFragment`, so I pass `event.host.tag` into `MediaPickerScreenFactory`. I key it "FaceGallery" so it doesn't collide with the normal "Gallery" entry in the router, and I keep the same `0` argument and `false` flag.

The class also has to be in the handled-events list next to `OpenGalleryEvent`. Without that, the `when` branch probably never runs. One edge case: if `host.tag` is null, the picker may not know where to return its result, and I still need to check how the factory handles that. A test should send the request and assert the router gets a "FaceGallery" key with the host's tag.